The title equipment dialog always opens with an empty title. It never shows the expiration time of the title the user picked. Callers need a way to open the dialog for a specific backpack title so that its details display correctly.

Right now onViewCreated reads arguments?.get("binder"), throws the result away, and sets title to null. So viewBinding.textTime always gets a null expiration, and anything else that depends on title sees nothing. The companion object is empty, so there is no proper way to build the dialog with a title attached. PbServiceBackpack.Title is a protobuf object and probably neither Parcelable nor Serializable. Turning it into bytes would also work, but that means parsing it back out. Instead I'll wrap it in a small private Binder subclass and store it with putBinder under the key "binder", which onViewCreated already reads. A create factory in the companion keeps the key and the wrapping in one place.

A Binder held in a Bundle only survives while the process lives. After the process is recreated, the cast with as? gives null rather than crashing, so title stays null as it does today. A test should check that create(title) makes the dialog show that title's base.expiration. Existing call sites that construct the dialog directly still need a look and should be moved to create.